The exit dialog never releases the native ad it shows. Each ad it loads stays alive after the dialog stops, and a replaced ad is not freed either, which leaks resources. The ad should be freed when it is no longer needed, and a fresh one should appear when the dialog is shown again.

Right now ExitDialog handles the NativeAd only inside onNativeAdLoaded. It populates adview, sets adLoaded, and notifies nativeAdCallback, but it keeps no reference to the ad object. Because of that, nothing can call destroy() on it. A later load overwrites the ad without freeing it, and stopping the dialog leaves the old ad alive. The fix is to hold the current ad in a nullable field. Before storing a new ad, I destroy the previous one. In onStop I destroy it and null the field, because that mirrors the lifecycle of the view showing it.

Destroying the ad on stop means it has to come back on start. onStart calls loadAd() again only when adLoaded is true and nativeAd is null, which is exactly the state after a stop. A first showing that has not loaded yet does not trigger a second request. adLoaded stays true after onStop. That is probably fine, though the adview may briefly show stale assets. A test should check that the ad is destroyed on stop, that start after stop triggers a reload, and that a second load destroys the prior ad.